The view-binding class for FreeCarPassengerMatchOrderListActivity still imports the old Android support library and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout artifact, so this class must reference those packages for the build to compile consistently.

FreeCarPassengerMatchOrderListActivity_ViewBinding currently pulls CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project depends on AndroidX and the newer SmartRefreshLayout library, those old classes probably are no longer on the classpath. The binder then either fails to compile or casts views to a type that the layout and the activity no longer use. The fix is only a package swap: androidx.annotation for the annotations, androidx.recyclerview.widget for RecyclerView, and com.scwang.smart.refresh.layout for SmartRefreshLayout. The binding logic itself does not need to change.

The same swap is going across the other ViewBinding classes, including one in the same package that also moves TabLayout to the material package. The activity's field types and its XML layout still need a look, because each view must be declared with the matching new classes or the casts in the binder will fail. A build plus a quick open of this screen, checking that refresh and the list bind, should confirm it.